The post-chat survey sender accepts an answers map that allows null values. It also reads the message field's stable key through a Java-style getter. It should take a non-null answers map, matching what the survey submission expects, and read the key idiomatically, so the Kotlin code compiles cleanly and typing stays consistent.

Right now PostChatSurveyMessageSend takes answers as a MutableMap<String, Any?>. On invoke it writes the message into that map under the key from PreChatPostChatFieldStableKeys.Message.getValue(). The write changes the caller's map and replaces any earlier message answer. After that it resolves the default LiveConnectCore and its visitorManager, and returns null if either one is missing. Nullable values are probably a poor fit for whatever the visitor manager's submit call accepts. I'll narrow the type to MutableMap<String, Any>. Since message and eid are non-null Strings, the value written is always non-null. I'll also switch to the Kotlin property form, Message.value, which probably exists if getValue() does.

Callers that build this map with nullable values have to change too, and I still need to find and check them. The write-through behaviour and the early null return stay the same. A test should confirm that invoke stores the message under the message key, replacing an earlier value, and returns null when no SDK instance exists.